The database layer, which covers DaoManager and the Runnable tasks it hands to the session, calls the greenDAO session, DAOs, query builders and properties through single-letter methods such as a, d, k, l, j, g, c and f, and imports types like de.greenrobot.a.e.i. It is unclear from the code what any of these calls does. They also need to line up with greenDAO's public, named API. Every call should go through that named API with the same behaviour as today: the same queries, deletes, inserts and transactional execution. That way the code is readable and can be maintained against the library.

Right now every entry point in DaoManager does much the same thing. It fetches the typed DAO on the caller's thread, builds a Runnable task and passes it to getSession().a(...). The few direct operations use dao.d(entity), dao.k(), dao.a(list), j, g and the query chain l() / a(...) / d(). queryTrollies, for example, builds a query from dao.l(), adds useridProperty.a(userId) with builder.a(...) and returns builder.d(). None of these names says what it does. You have to know which greenDAO operation each letter stands for before you can reason about whether a path deletes, inserts or queries.

The fix is to turn each call into greenDAO's named method, working out which one it is from the argument types and how it is used. The session method takes a Runnable, so it is runInTx. dao.d(entity) in saveLog and saveMessage is insert, j is update and g is delete. k with no arguments, used to clear the messages, logs and buypackages, is deleteAll. a(list) is insertInTx, l() is queryBuilder, and c(list) in the remove and replace tasks is deleteInTx. f(entity), in the insert-if-absent task, is insertOrReplace. On the query side, Property.a(value) is eq and Property.c(value), used for the id bound in ClassContextLoader, is gt. QueryBuilder.a(condition) is where, b(c1, c2) is or, a(int) is limit and d() is list. The opaque types become QueryBuilder and WhereCondition from de.greenrobot.dao.query. I considered keeping thin wrappers with descriptive names over the single letters, but that leaves two vocabularies in play and still depends on names that aren't greenDAO's public API. Calling the library directly is the only approach that makes the code self-explanatory.

Behaviour has to stay identical, so I have to watch the overloaded letters most closely. The same `a` covers runInTx on the session, insertInTx on a DAO, where and limit on a builder, and eq on a property. I have to decide each one by its receiver and argument, not by the letter. saveBuypackages has to keep deleteAll before insertInTx. ClassContextLoader keeps the quirk that magazineId is the value given for the class-id property, and classId is the bound for the id property. I'm only renaming, not changing which value goes where. runInTx runs the task on the calling thread inside a transaction, as the existing `a` does. The comments about caller-thread work remain accurate.

The rename reaches past this class. The task classes (TrollyItemLoader, TrollyItemRemoveTask, TrollyItemUpdater, TrollyItemInsertIfAbsent, YearContextReplacer, ClassContextLoader and the others) use the same letter calls and the same opaque imports, so they need the same treatment. A couple of Javadoc comments that say the rows are passed or go to dao.c should now say the rows are deleted. The generated DAO property names probably have to match what the generated classes expose; ClassContextItemModelDao looks like it uses Classid and Id. The callback imports should point at the nested types in Callbacks. I still need to check the remaining task classes and the DaoSession and generated DAO classes so nothing is left calling a letter method.

DaoManager also needs an import for QueryBuilder, because queryTrollies declares its builder with that type.

For tests, I'd pin down observable behaviour before and after the rename. queryTrollies should return exactly the rows whose userid equals the argument. loadTrolly's task should deliver rows for that user or user 0, and should deliver nothing when the callback is null. The year-context replace task should remove existing rows for the given magazine and year, and then insert the new ones. saveBuypackages should leave only the new list. ClassContextLoader should return at most 90 rows, with ids greater than the given bound. An in-memory database through the DaoSession covers all of these.